On the SA APA33 field investigation screen, saving crashes when a mark field holds text that is not a number, such as a stray dot or letters. The user should instead get a clear message to enter valid marks, so they can correct it and save.

The validation loop walks each subIA33ModelList entry. When markObtained is non-empty, it compares Double.parseDouble(model1.markAllotted) with Double.parseDouble(model1.markObtained). Neither value is checked as numeric first, so bad input throws a NumberFormatException out of the loop and takes the screen down. An empty markAllotted fails the same way, since parsing an empty string also throws. I wrap only that comparison in a try. On NumberFormatException I call showErrorDialog("Please enter valid marks") and return, which matches how the "less than or equal" check already stops the save.

I prefer this to adding a numeric check to StringUtil. It is local, and it treats any unparseable text, including an empty allotted mark, the same way. Once both values have parsed, the allotedTotal line that follows parses markAllotted again and should not throw. A test should pin down three cases: non-numeric obtained marks show the new message and do not save, obtained marks above allotted still show the old message, and valid marks still add up.